The "my courses" fragment cannot be dependency-injected through the app's Dagger graph. Its injector is not reachable from the root AppComponent, so the fragment cannot get its dependencies when it is shown. It should be injectable in the same way MainActivity already is.

Today AppComponent in the di2 package installs AndroidSupportInjectionModule, StudyApiModule and MainActivityModule. It also extends Graph and CourseProvider2. MainActivityModule probably contributes an Android injector for MainActivity. Nothing equivalent exists for the my-courses fragment, so the support injection machinery has no factory registered for it. An AndroidSupportInjection call from that fragment would probably fail at runtime because no injector is bound for the class.

I want to mirror the MainActivity pattern. I will create MyCoursesFragmentModule in the mycourse.di package and list it in AppComponent's modules so its multibinding enters the root graph. I chose this over nesting it under MainActivity's subcomponent because it keeps the fragment's wiring independent of which activity hosts it. The fragment also needs to trigger its own injection. Anything it injects must be providable from this component, and I still need to check that scoping against the Singleton component. A test or manual check should confirm that the fragment attaches and injects without throwing.